When a meeting runs over WMS, the whiteboard start and stop events from the parser are dropped. So the board never opens or closes for participants the way it does on the classic socket. Both transports should produce the same session events for the whiteboard.

Right now the `WmsEventCollector` forwards events such as the live-stream update to the repository. Its `else -> Unit` branch discards everything else, and that includes `MeetingEvent.WhiteBoardStarted` and `MeetingEvent.WhiteBoardStopped`. The classic path, `WsEventCollector`, already reacts to a whiteboard stop by calling `repository.onWhiteboardStopped(value.showToast)`. That call releases the board view on the main dispatcher and can show the stopped toast. I want the WMS path to go through those same repository entry points and not duplicate that logic.

For a start, I dispatch `SessionEvent.WhiteboardStarted` carrying the event's `rtcpUserId`. For a stop, WMS's `WhiteBoardStopped` is an object with no show-toast flag. I pass `true`, because this is probably a stop for everyone. The comment on the else branch then has to drop whiteboard from the list of ignored events. A test should check that each WMS event produces the matching dispatch, and that a stop releases the view and emits the toast.